Several injected fields in the crossword app are named after things they are not. In the level-selection screen, the AppPreferences instance is called hintsManager, the TrackerHub analytics reporter is called progressStore, and the RemoteConfigManager is called levelSettings. Similar mismatches exist in the hints dialog, the settings screen and a few injector helpers. Readers and anyone searching the code get misled about what each dependency is. The fields and their injector helpers should carry names that match their types and roles, with no change in what the screens do.

In SelectLevelFragment there are three injected fields whose names do not describe the object behind them. hintsManager is an AppPreferences. The fragment uses it for getHintsCount, addHints and hideSolvedObservable, so it is really the app's settings store and not a dedicated hints component. progressStore is a TrackerHub, and its only use here is reportLevelUnlock, which is analytics rather than stored progress. levelSettings is a RemoteConfigManager. It supplies the start background color, the item card color, the margin and padding, and the unlock price. Those are remote config values, not per-level settings. The same kind of naming drift shows up elsewhere. HintsFragment calls its AdManager adTimer and its RemoteConfigManager hintCounter. SettingsActivity calls a TrackerHub shortcutManager and a GridStyle themeRefresher.

I am renaming to the names the rest of the codebase already leans toward. AppPreferences becomes settings, as HintsFragment and SettingsActivity already name it. TrackerHub becomes analyticsWrapper, which WordListActivity already uses. RemoteConfigManager becomes remoteConfig, and AdManager becomes adManager. I could pick new role-specific names per screen, for example unlockPricing. I prefer consistency, because one name per type across the app is what makes grep useful.

Each field has a hand-written injector that assigns it directly, so those assignments have to follow the renames. Some injector method names are just as misleading. injectProgress takes a TrackerHub, injectStats takes an AdManager, injectThemeSettings takes a RemoteConfigManager, and WordListActivityInjector.setPurchaseManager also takes a TrackerHub. I am renaming those methods to match what they inject. Any callers of these methods elsewhere, probably in the DI component or generated wiring, still need a look so they compile against the new names. ReportErrorDialogInjector.injectProgress becomes injectAnalytics, but the errorReporter field it assigns keeps its name. Renaming that field would mean touching ReportErrorDialog itself, and I am leaving it out of scope.

I am also making a few small readability fixes while I am in these files. The DefaultItemAnimator local is used once, so I am inlining it. The redundant Toolbar cast around ButterKnife.findById goes. In HintsFragment, videoLength actually holds the seconds elapsed since the last rewarded show, not the length of a video, so it becomes elapsedSeconds. The same applies to the matching parameter of showWaitTick. The comment in onCreate that names which fields are read where also has to be updated, or it will point at names that no longer exist.

None of the logic changes. The unlock price is still read once in showUnlockDialog and passed along. The hints-count check is still a greater-than-or-equal comparison against the price. The -1 and negative sentinels for the remote appearance values are still honored. combineLatest still takes the same three sources, two of them with distinctUntilChanged. The risk is only in missing a reference, and the compiler catches that for Java fields. Reflection or string-keyed access is unlikely with @Inject fields, but it is worth a quick search.

On tests, I want behavior pinned at the injector level. Each injector method should assign its argument to the renamed field, for example injectAnalytics on SelectLevelFragment setting analyticsWrapper. An existing unlock-flow test should still show that unlocking deducts the price through settings and reports through analyticsWrapper. In HintsFragment, a check on the wait countdown should confirm the arithmetic is the same: progress equals elapsed plus tick, and the display shows 60 minus that sum.